Two comments in the hourly-measures service point to "line 140" to say which code covers the month-end reading. That line number drifts as the file is edited, so the comments mislead readers. They should name the code they mean and stay correct after future edits.

In the switchout block of generateMisure, the comment says a switchout date is skipped when it equals dataVoltura or endDate, "which line 140 covers". Further down, next to the lastIndex check on misureFine, another comment says "Line 140 asks for a month-end reading". A line number in a comment goes stale as soon as anything above it moves. Here it is already ambiguous, because the switchout comment itself sits around there. I'll replace both references with descriptions of the code. The first comment will say the voltura case is handled by the voltura block above and the month end by the month-end handleDate call below. The second will attribute the month-end request to generateMisure.

This is a comment-only change, and the condition on dataOut stays exactly as it is. The RuntimeException when misureFine is empty also stays as it is, so no behavior changes and no test is needed. I should still confirm that the month-end handleDate call really follows the switchout block, so that "below" is accurate.